The phone-number entry screen calls its helpers through unclear names: `m.b` opens the keyboard and a bare `.a(...)` starts the lookup task. The code is hard to read and maintain. These calls should use descriptive names, and the screen should behave exactly as it does now.

Right now `PhoneNumberController` does three things in order. It starts a `PhoneNumberTask` on `Digits.getInstance().getExecutorService()` through a method called only `a`. It does this after the spinner and state are set up, because `onPhoneNumberLoaded` writes into state. Then it opens the keyboard on the phone field with `m.b(activity, phoneNumberField)`, imported from the opaque `b.a.a.a.a.b.m`. Nothing is broken, but a reader cannot tell what `m.b` or `.a` does without digging. I switch to `CommonUtils.openKeyboard` and `executeOnExecutor`, which name the intent directly.

The same `m` helpers appear in the confirmation and PIN controllers and in the submit states (`m.a` for hiding the keyboard, `m.c` for the permission check), and `w` stands for the session manager there. I update those together so the old import does not linger anywhere. I keep the call order and the executor exactly as they are: the lookup runs on the Digits executor after state exists, and the keyboard opens last. A test should confirm that the task still runs on the Digits executor and that the keyboard opens on `phoneNumberField`.